The main parking screen has fallen out of step with the services, listeners and models it uses, and it has several behaviour bugs. When stopping by SMS, the confirmation dialog shows the zone's start message instead of the stop message. The parking cost sent with stop analytics is wrong because the cost is truncated before it is scaled. When the gear animation finishes running backwards, the screen is not reset. The screen should build against the current collaborators and behave correctly in each of these cases, so that stops are confirmed with the right text and reported accurately.

The main screen view drives parking start and stop. It toggles between smart and SMS mode, pays through a preferred bank or a payment picker, and stops a session either through the service or by sending an SMS. It reaches into many collaborators: the main listener, the parking service, the analytics tracker, the vehicle and zone models, and the time utilities. Several of those have been renamed around it. The sibling inactive window and the activity now use names like the vehicle's label, ParkingData.isVilniusOrPalanga and onMenuRefresh. So this view probably no longer compiles until it is realigned.

Most of the work is mechanical renaming. The constructor calls updateCities instead of initialize. The timer hook becomes setTimerListener. The smart-city checks go through ParkingData.isVilniusOrPalanga, matching the inactive window. The listener callbacks become onWindow239, onSyncRequested, onPaymentConfirmed and onPaymentWindowRequested. Plate text comes from the vehicle's label, and the vehicle's card check reads autoPayment. The mode-toggle analytics use trackToggle. formatTime calls TimePickerUtils.formatTime. The click listener is written as View.OnClickListener, because this class itself implements that interface and the bare name is ambiguous to a reader. onPaymentConfirmed takes the bank first and the type id second, the reverse of the old call, so I need to check that argument order against its declaration. The SMS wait helpers become startSmsWait and stopWait. The SMS error and cancel paths did currentTransaction.getCurrentTransaction(). That was odd, since currentTransaction already is the transaction, so they now use it directly.

There are also real bugs. showStopConfirmDialog set the SMS text from startSmsBody, while the confirmation line underneath was built from stopSmsBody. The user saw one message in the preview and confirmed another. I will build both from stopSmsBody with %VAN% replaced by the label, the same string that sendStopSms actually sends. The stop analytics did (int) cost * 100. The cast binds first, so fractional cost was dropped before scaling: 1.5 became 100 instead of 150. Parenthesising the product fixes both call sites. The result is still truncated, so a cost whose floating value sits just under a whole cent could report one cent low. That is worth checking against the values the tracker expects.

onBackwardEnd was empty, so after the gear animation rewound the screen never re-read the service's current transaction or reset its state. I will have it call onOrderFailed, which already does that reset. onOrderFailed loses its @Override, which suggests the error-listener interface no longer declares it. I should confirm that before dropping the annotation. I also add refreshOrderState as a public entry point that calls cancelPending. It probably serves callers elsewhere that need to clear a pending stop without going through onStopFailed, and I need to check where it is wired.

The timer comment says each tick redraws the transaction and zone captured at attach time. That stays as is; I only rename the setter. The toggle keeps its current ordering: the dialog answers asynchronously and may overwrite the flag set right after it.

Tests should pin down four things. The stop confirmation's SMS text and confirmation text both contain the stop body with the vehicle label substituted. The cents value passed to trackParkingStop for a fractional cost such as 1.5 is 150. onBackwardEnd leaves the view in the same state as onOrderFailed. The preferred-bank path passes the bank and type id in the order the listener expects. A build of the module also confirms that every renamed call resolves.